PairedRunner, which draws ChoiceGroup or ChoiceList, currently implements a project-specific two-argument interface with a `combine` method. Compose, and any Kotlin code that treats a composable content lambda as a plain two-argument function, cannot accept it. It should be usable as an ordinary two-argument Kotlin function, the same as the project's other composable lambdas.

Right now PairedRunner implements Combiner and exposes its work through combine(Object, Object). The switch on kind is the body: kinds 0 and 1 draw ChoiceGroup and any other kind draws ChoiceList. The Integer argument is only null-checked, and every branch passes dpOf(0x181). Anything that expects a Kotlin Function2 cannot take this object. A composable body with a composer and changed flags is exactly that kind of call. TextFieldComposable has the same problem and is being moved to Function2 alongside, and the new WebDavTopBar already implements Function2 directly.

I am switching the interface to kotlin.jvm.functions.Function2 and renaming combine to invoke. The body stays as it is. I won't add an adapter that wraps Combiner, because that would keep two shapes in use for the same thing. Anything that calls combine on a PairedRunner, or stores one as a Combiner, will need a look and an update. A test should check that each kind still draws the same component through invoke.